Several UI classes pass bare integer literals where the Android SDK has named constants: a layout orientation of 1, a visibility of 0, touch action codes 0/1/2 and an API level of 21. The code is hard to read and review. Make these values self-describing without changing behaviour.

In the folder fragment, the LinearLayoutManager gets setOrientation(1), which only means "vertical" if you happen to remember the value. The comment above it explains it. onCreateActionMode also carries @TargetApi(21), a raw API level. The other classes have the same habit. ResizeSurfaceView calls setVisibility(0), and VerticalProgressBar compares the motion event action against 0, 1 and 2, with a comment that maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'd rather use the constants than keep comments that explain the numbers. So I use LinearLayoutManager.VERTICAL, VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Build.VERSION_CODES.LOLLIPOP. In the fragment that means importing android.os.Build. The MotionEvent comment becomes redundant and can go.

These constants are compile-time values that equal the old literals, so nothing at runtime should change. The layout stays vertical, the surface view stays visible, and the touch handling follows the same branches. Because of that, the main test is that everything compiles and the existing behaviour stays the same. It would also be sensible to check whether other files still use raw literals like these.